Loading an RSSI history file has three problems. The file handle is never closed, whether the load succeeds or fails, so repeated loads leak file descriptors. An empty file crashes with a NullPointerException because the first line is read and trimmed without a check. A header row with a non-numeric frequency is ignored without any message, and the load carries on with a short or empty frequency list, which then shows up later as confusing "Too many RSSIs" errors. The loader should always release the file, and it should report an empty file or a bad header with a clear MDSException that gives the line number.

The loader opens a BufferedReader on the file and reads the first line as the frequency header. It calls readLine() and then trim() straight away. It parses each header cell after the first as a frequency, times ten with a small offset before truncation. Any NumberFormatException there is caught and ignored. It then reads each data row, parses the date with logFormat, and stores each non-empty cell against frequencies.get(j-1). Number, date and index errors become MDSExceptions that carry the line number. Nothing ever calls close() on the reader, so both the normal path and every exception path leave the descriptor open.

There are three causes, all in this method. The missing close is the leak. readLine() returns null at end of file, so an empty file gives a NullPointerException at trim(). The empty catch on the header means one bad cell stops the frequency parsing quietly. The frequencies already added stay in the list, and the rest are lost. Data rows then run past the end of the list, and the user sees "Too many RSSIs" on line 2 when the real problem is on line 1.

The fix is to wrap everything after the reader is built in try/finally, with i.close() in the finally block. That closes the reader on success, on MDSException, and on any IOException from readLine. I'm using try/finally and not try-with-resources because the method already uses explicit handling, and this keeps the change small and independent of language level. It is worth checking which Java version the project targets. The reader is built outside the try, which is correct: if the FileReader constructor throws, there is nothing to close. I also check the header line for null and throw "No frequencies on line " plus lineNumber. The empty catch becomes "Invalid frequency on line " plus lineNumber. The data-row loop and its three catches keep the same messages. They only move inside the outer try.

There are edge cases. A header with only a date column and no frequency cells still loads with an empty list, and any data row that has readings then fails as "Too many RSSIs", as it does today. lineNumber starts at 1 and counts up per data row, so the new header messages always say line 1. reset() still runs before the file is read, so a failed load leaves the history cleared or partly filled, the same as before. I'm not changing that here. Nothing outside this method needs to change, since callers probably already handle MDSException from load.

Tests should cover four cases. An empty file should give an MDSException mentioning no frequencies on line 1. A header such as "time,abc" should give "Invalid frequency on line 1". Valid files should load the same as they do now, including empty cells being skipped. Closing is harder to check directly. A test could load the same temporary file in a loop, or check that the file can be deleted after a failed load on platforms that lock open files.